The generated JSON adapter for SongDTO doesn't compile against the real libraries. It imports placeholder types from a package called "unnamed" (JsonReader, JsonWriter, JsonAdapter, Options, DataSource, Util, Intrinsics, EmptySet) instead of the Moshi and Kotlin runtime classes. Its fromJson and toJson overrides leave out the checked IOException that the Moshi base methods declare. Its toString goes through an odd StringBuilderFinisher helper. The adapter should build against Moshi, be constructible from a Moshi instance, and keep its existing parsing behaviour and label. This matters because the Spotify DTOs can't be serialized until it does.

Right now SongDTOJsonAdapter pulls every collaborator from a package named "unnamed". The constructor takes a DataSource and calls adapter(...) on it to get the shared nullable String adapter. The field names come from Options.of with "id", "uri", "name", "artist", "cover_url" and "preview_url", and their order has to match the case labels in fromJson. fromJson and toJson declare no exceptions. toString returns StringBuilderFinisher.buildString(29, "GeneratedJsonAdapter(SongDTO)", ...), which carries an unclear extra string argument. Nothing in the project supplies the "unnamed" package, so the class can't resolve its types.

I'll point each import at its real home. The reader, writer, adapter and internal Util come from com.squareup.moshi, and Options is the nested JsonReader.Options. Intrinsics and EmptySet come from the Kotlin stdlib. The constructor parameter becomes Moshi; it keeps the name dataSource so the body doesn't change. JsonAdapter.fromJson and toJson throw IOException, and the overrides must declare it, which means importing java.io.IOException. An override may declare it or not, but the reader and writer calls inside can throw it. For toString I'll return the literal "GeneratedJsonAdapter(SongDTO)" directly. Routing a constant through a string-builder helper gains nothing and would need another dependency. The label text stays exactly the same. I could have written a small shim package to keep the "unnamed" names, but that only hides the real dependency.

Some things have to stay as they are. The constructorRef field and the reflection rethrow helper remain. Only a null song makes toJson throw the NullPointerException with its "Wrap in .nullSafe()" message. The Options order is untouched. The sibling adapters in the spotify and profile packages need the same treatment, and the build probably needs Moshi and the Kotlin stdlib declared. Any factory that constructs these adapters should be checked to confirm it passes a Moshi instance.

Tests should round-trip a SongDTO through a real Moshi instance. One case has all six keys, another has missing keys, and another has explicit nulls, and the fields should come back matched to the right keys. toJson(writer, null) should still throw with the same message. toString() should equal "GeneratedJsonAdapter(SongDTO)".